In ModuleTree's deleteNode, the local variable holding the node's user object is called selectedNode. That name suggests a tree node or the current selection, not the payload of the node passed in. It should be renamed so the method reads correctly. Behaviour must not change.

deleteNode takes a DefaultMutableTreeNode and reads its user object into a local named selectedNode. It then branches on whether that object is a Module or a ModuleComponent. A Module goes to m_mManager.removeModule. A ModuleComponent is removed from the Module held by the node's grandparent. In both cases the node is then taken out of m_treeModel. The name is misleading on two counts: the value is the node's payload, not a node, and the method acts on whatever node it is given, which need not be the selection. I am renaming it to nodeInfo, which matches what the object is.

This is a pure rename inside one method. The instanceof checks, the casts, the grandparent lookup and the removeNodeFromParent calls all stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing tests of deleting modules and components should still pass unchanged. Still, one check is worth keeping: deleting a component removes it from the grandparent's Module and from the tree model.